The Robolectric UI tests write their own test PNGs of one colour in two places. The canvas-opening helper in AreaRun has its own copy of the fill-and-compress code, and AreaImportTest carries a near-identical private helper. New tests, probably with more on the way, also need to make such pictures and walk the view tree. I want one shared way for tests to produce a plain-colour PNG and find a view of a given class, so that the logic lives in one place and stops drifting.

Right now `AreaRun.canvas` fills an int array with the colour, builds an ARGB_8888 bitmap, and compresses it as PNG into "plain.png" in the given folder before opening it through an ACTION_VIEW intent. AreaImportTest repeats that logic in a private `picture` method, except that it gets its file from `folder.newFile`. The view-walking `find` in AreaRun is private, so other tests can't reuse it. I'll pull the PNG writing out into a static `picture(folder, name, width, height, colour)` in AreaRun that returns the file, and have `canvas` call it with "plain". I'll also make `find` package-visible with a short doc comment.

Putting the helper in AreaRun rather than in a base test class fits the way tests already lean on AreaRun's statics. It takes a plain `File` folder rather than the TemporaryFolder rule, so any test can pass `folder.getRoot()`. One difference: it uses `new File(folder, name + ".png")` instead of `newFile`, so it overwrites instead of failing when the name already exists. That is fine for distinct names. AreaImportTest then drops its private copy and the Bitmap, FileOutputStream and Arrays imports. Its existing tests (opening through Files, a shared picture replacing the canvas, Ctrl+V pasting a layer) should still pass unchanged, which is the check that the shared helper writes the same pictures.